The padding helpers in androidx.compose.foundation.layout sit behind a class named u2bb, which says nothing about what it holds. Callers should reach them through PaddingKt so that padding calls read clearly and can be found by name throughout the codebase.

In L9's static setup, two padding values are built through androidx.compose.foundation.layout.u2bb.vk and their results are thrown away. The padding kept in ad and textPadding comes from new Jl0, not from vk. The same u2bb holder is used for ad, google, trial, isPro, isVip and pro in many other classes. The name u2bb is unclear, and androidx.compose.foundation.u2bb and androidx.compose.ui.layout.u2bb reuse it for different things. That makes it hard to see which calls are about padding.

I am only changing the class the calls go through, to PaddingKt. The method names, arguments and discarded results stay the same. The other u2bb holders, in foundation and in ui.layout, and u2bd keep their names. Every call site of the layout helpers has to move together, or it will not compile. A test should check that ad, textPadding and the height fields in L9 keep their current values.